Merchandise alternates don't persist or load correctly. Saving an item with alternates writes nothing usable to `varer_alt`, so the links are lost. On load, the interchangeable flag is never detected. The alternates read from the database also never end up on the merchandise object, so the user sees an empty list. Separately, saving a customer whose dbkey is null crashes instead of just saving. I want alternates and their interchangeable status to round-trip through load and save. I also want a customer with no dbkey to save without throwing.

When merchandise is loaded, each row from `varer_alt` becomes a `MerchandiseAlternate`, with main and alternate set. The code then runs a second query to see whether a reverse row exists, and if so it marks the pair interchangeable. That reverse lookup filters on `node_id`. The links are keyed by VAREID and VAREIDALT everywhere else, so the column should be VAREID, and `node_id` probably never matches. Worse, the constructed alternate is never added to `newMerchandise.getAlternates()`. The list stays empty, and `saveMerchandise` then has nothing to write back. I'll add each one to the list as soon as main and alternate are set, before the interchangeable check, because the object is mutated afterwards anyway.

On save, both inserts are written as "insert into varer_alt where VAREID = ... and VAREIDALT = ...". That isn't valid INSERT syntax, and since they go through `queryNoWarning` the failure is probably swallowed. I'll rewrite them as column-list/values inserts. The reverse link (alternate, main) is written when a pair becomes interchangeable, and the forward link (main, alternate) for every alternate not marked deleted. The comment says the rows removed earlier in the method are recreated here, so I'll keep that ordering and leave the surrounding delete logic as it is. I'll keep the existing `sqlQuote` concatenation so the style matches the rest of the method rather than introducing a different query mechanism for two statements.

For `saveCustomer`, `co.getDbkey().equals("BELETED!")` throws when dbkey is null, which is likely for a customer that has never been stored. Flipping it to `"BELETED!".equals(co.getDbkey())` treats null as a normal save, with no change for non-null values.

Tests should cover the following. First, load an item with one alternate and check that it appears in `getAlternates()`. Second, a pair with rows in both directions loads as interchangeable, with the initial flag set. Third, saving a new non-deleted alternate leaves a (main, alternate) row in `varer_alt`. Fourth, marking a pair interchangeable adds the reverse row. Fifth, `saveCustomer` with a null dbkey doesn't throw.